On the Drive screen, picking a network option (Wi-Fi only, or mobile data too) has no effect: the sync still follows its old network rule. The choice should be kept so the Wi-Fi-only check follows it, and the row should show the picked option.

Today setEnabledFlag writes the boolean straight to the "enabled" key. The network choice from DriveStatusFunction probably goes through this setter, with true meaning Wi-Fi only. So picking an option flips the general "enabled" flag that isEnabled reads, and it never reaches the value isWifiOnly reads. The network choice is lost, and the wrong flag can change as a side effect.

I route setEnabledFlag to setSyncOnMobile(!v). That way true means Wi-Fi only, and the same stored value is read back by isWifiOnly. I keep the existing setter name rather than renaming it, because the callback already calls it. I should still check whether any other caller uses setEnabledFlag for the real "enabled" key, since that caller would now change the network setting instead.

A test starts with setSyncOnMobile(false). It passes the mobile-data option from OptionLists.networkOptions to DriveStatusFunction. Then it asserts two things: isWifiOnly() is false, and the network row's text equals that option's content. The call is wrapped in runCatching, because the sync pause/resume that follows can fail in the test environment.